When an attachment upload is cut off by a network error, nothing tells the page. The progress dialog may hang and the caller never learns the upload ended. A network error should be reported the same way as a server-side failure, so the upload ends cleanly.

In UploadAttachmentUtils, each file's upload callback has an onFailure that builds a Message with MSG_UPLOAD_FAILURE and posts it to mHandler. That stops the chain at this file, sends no index, and never sends COMPLETE. The onError(String errorMessage) override is empty, so a dropped connection sends no message at all. Whatever waits on the handler, probably the dialog and the web callback, never hears about it.

The simplest fix is to have onError call onFailure(null). That reuses the existing failure path instead of copying the Message construction, and any later change to failure handling covers both cases. Passing null is fine as long as onFailure never reads bean, and it doesn't: it only builds and sends the message. I'll extend the comment so the network-error path is documented too. A test should cut the network before the picked file uploads, then check that the progress dialog is dismissed and that the page's callback is not invoked at all.